The HTTP layer does not line up with the stock OkHttp 3 library. Callers such as the Loyalizr response supplier type the shared client through a separate `net.HttpClient` type. The utilities also build clients and read responses in ways OkHttp 3 does not allow. The code should compile and run against standard OkHttp 3.

`LoyalizrResponseSupplier` imports `net.HttpClient` and stores `OkHttpUtils.client` into a local of that type. `OkHttpUtils` itself builds its client with an `OkHttpClient.Builder` and then calls `new OkHttpClient(builder)`. It also reads `execute.body`, `execute.headers` and `execute.code` as fields. OkHttp 3 has no public constructor that takes a builder, and it exposes `body()`, `headers()` and `code()` as methods. That explains the mismatch. The fix is to use `builder.build()` and the accessor methods in `OkHttpUtils`, and to type the supplier's local as `okhttp3.OkHttpClient`. Keeping some wrapper type around the client is not worth it, because the supplier calls `OkHttpUtils.fetchUrl` and probably never uses `client` at all.

Other callers of `OkHttpUtils.client` probably still mention `net.HttpClient` and need a look. A test should check that `fetchUrl` still returns the status code and Content-Type, with and without a body, and still returns null on `IOException`.